The activity-result helper is written against short, unclear type names (r8, p8, m8, p95, androidx.fragment.app.o) and calls its launcher through a method named b, so it does not read or build against the standard AndroidX activity-result API. Screens need this helper to start other activities and get results back. It should work with the real AndroidX caller, contract, launcher and lifecycle types, and keep its current behaviour: one pending launch at a time, and the callback dropped when the screen is destroyed.

Today the constructor takes an m8 caller and a p8 contract and stores an r8 launcher. It registers a result callback and, if the caller is a p95, attaches a lifecycle observer. launch sets callback and launched, calls launcher.b, and clears launched again if that call throws a RuntimeException. The intent is clear: these map to ActivityResultCaller, ActivityResultContract, ActivityResultLauncher, LifecycleOwner and FragmentActivity, and b is launch. I am retyping the helper onto those, not building a new wrapper, so callers keep the same shape. The contract parameter becomes ActivityResultContract<Input, Result> instead of one fixed contract type, so the generics carry through. create still builds a StartActivityForResult helper. The lifecycle observer stays conditional on the caller being a LifecycleOwner.

The result callback and lifecycle observer need real implementations: one clears launched and callback before calling the saved callback, and the other nulls the callback in onDestroy. The base activity holds two helpers and sends Up through the back dispatcher. Because of that, subclasses that override onSupportNavigateUp and end by calling super should return true instead, or Up gets handled twice. AddSubItemActivity and ShowReportActivity need that, and other screens still need a look. Tests should check that a result reaches the callback of the launch that asked for it and frees the helper for the next launch, that a throwing launch leaves launched false, and that destroying the owner drops the callback.